Robolectric tests built on the shared AppHost base leak local broadcast receivers from one test into the next. A receiver registered in an earlier test can still receive broadcasts in a later test, so results depend on test order. Each test should start like a freshly launched app, with no local broadcast receivers registered.

AppHost starts a stub CompanyServer once per class in a @BeforeClass method and tears it down in @AfterClass, but nothing resets app state between tests. LocalBroadcastManager from the support library keeps one process-wide instance in a static field, mInstance. Robolectric probably reuses the same classloader across tests, so that singleton survives: receivers a previous test's activities registered (and maybe never unregistered) stay attached and can react to the next test's broadcasts. A real phone starting the app would have none.

I'll add a @Before method on the base class that uses reflection to set the static mInstance to null. The next getInstance call then builds a fresh manager bound to the current application context. This is simpler than tracking and unregistering each receiver. The reflection depends on the support library keeping that private field name, so a renamed field will fail loudly with NoSuchFieldException rather than silently. A test should register a receiver, then confirm a following test's broadcast does not reach it.